The active palette swatch is hard to pick out on some colors. Its ring sits inside the disc and takes the number's ink, so on a dark swatch it is white and on a light one dark grey. The ring's look changes from color to color, and it can blend into the palette. The active swatch should always carry a dark ring on its edge, while the number keeps its light/dark ink.

In onDraw, ColorView works out a perceived brightness from BT.601 weights and picks ink: 0xFF333333 when brightness is at least 150, white otherwise. It sets that ink on the paint before the active branch. So the active ring, drawn with stroke width band at radius minus band/2, lies fully inside the disc in the same ink as the number. The ring's color flips with the swatch color, which is why the active marker reads differently across the palette. I want the ring fixed and dark, and the brightness-based ink kept only for the number.

The plan: set the paint to 0xFF212121 inside the active branch and draw the ring centred on radius, so it straddles the disc edge instead of sitting inside it. Then compute the brightness and set the number's ink after the ring, just before the switch to FILL for the text. Half the band now falls outside radius, so I still need to check that the active disc's radius leaves room for band/2 within the view bounds. Otherwise the ring will clip. The class comment needs rewording to match. A test should check that the active ring's color stays the same for light and dark swatches, and that number ink still flips at brightness 150.